The item-binding callbacks that the fragments pass to the view models disagree on types. Some use raw ArrayList<Any>, some use Any? or Int results. Every binder should take and return lists of ZPlatformViewData, so the compiler catches mismatches instead of leaving callers to cast.

Today PatternItemsBinder implements Function2<ZPlatformContentPatternData, ArrayList<Any>, Any?> and forwards to owner.viewModel.bindItems. A caller gets back an untyped Any? and passes in an untyped list. Its sibling binders follow several shapes: ArrayList<Any>, ArrayList<Any?>, ArrayList<*>, ArrayList<ZPlatformPatternData> returning Int. Only ListItemBinder and SectionItemBinder2 already use ArrayList<ZPlatformViewData> in and ArrayList<ZPlatformViewData>? out. I'll take that existing shape as the common signature rather than invent another. I'll import ZPlatformViewData and tighten both the supertype and invoke.

This only compiles if bindItems and the other bind methods on the view models accept and return ArrayList<ZPlatformViewData>?, so their signatures probably need the same change. Every binder has to move together. The load-more lambdas probably need aligning too, and BindItemsFunction's doc still describes a returned count, which should be checked. A null from bindItems should still pass straight through. A test should check that the list the view model returns reaches the caller unchanged, and that null does too.